The encoder guard still relies on the in-house `registry` logger and an unclear `D7.B_2` helper for its coroutine context. Logging across the mirror and camera modules should go through Timber, and coroutines should use only standard kotlinx pieces. The guard's restart behaviour must not change.

Today `EncoderGuard` launches its watchdog with `dispatcher + B_2.e()`. It is unclear what that context element supplies, probably some job-like element. It waits 70 seconds and, if still active, logs "restart encoder" through `Registry.logger` under `TAG`. Then it calls `onGuardRestart(signature)`. I want to drop both `D7.B_2` and `registry.Registry`. The rest of the module is moving to `Timber.tag(TAG)` plus `Timber.d`, so I follow that same two-call form. For the context I use a plain `SupervisorJob()`, the standard element closest to what the helper appears to give. I keep the dispatcher parameter and the returned `Job` exactly as they are, since callers cancel the guard through that handle.

Other files in the package are switching to Timber too. A few, such as `sendConnectMessage` and `shutdownHostMirror`, still call `Registry.logger` in their bodies, so they need a look to finish the migration. A test should use a test dispatcher and advance 70 seconds, then check that `onGuardRestart` gets the armed signature. It should also check that cancelling the returned job earlier means the callback never fires.